The one-tap login screen is out of step with the rest of sign-in. It still calls an old holder for the login manager instead of the login manager itself. Its token observer is registered and removed with calls that do not match the LiveData API. The separate listeners that handle the SDK and server answers cannot reach its view models. When one-tap fails or is declined, the screen opens the phone + SMS login but passes on only the source page, so the reward task and the "go to Main afterwards" choice are lost. One-tap should behave exactly like the SMS login.

Today the activity initialises and tears down the SDK through LoginManagerHolder.instance. The rest of the app, such as SettingActivity, now goes through LoginManager.instance, so I point init and destroy there too. The token observer is attached with observe(tokenListener), which has no lifecycle owner, and it is detached with removeObserve. Both should be the standard LiveData calls. I use observe(this, tokenListener) and removeObserver(tokenListener). Binding to the activity's lifecycle would drop the observer on destroy anyway, so the explicit removal in onDestroy is only a harmless belt-and-braces step. I keep it before the SDK teardown and super.onDestroy().

The token answer and the SDK callbacks live in their own classes. Those classes receive the activity and already work with state on it: they read taskType, markId and isToMain and set cachedToken. The server-answer handler calls homeViewModel.completeRewardTask, and the SDK handler calls loginViewModel.loginOneKey. I could pass the view models in through constructors instead. However, that would split where these classes get their state, so I drop private from loginViewModel and homeViewModel and keep the single activity reference.

In jumpToLogin, only from_page_type_key reaches LoginActivity. LoginActivity reads task_type_key and probably the other reward and is_to_main extras, so a user who falls back to SMS loses the reward completion and the navigation choice. I copy all of the incoming extras with putExtras(intent) and then put from_page_type_key explicitly afterwards, so it still defaults to an empty string when it is missing. An intent with no extras is fine here.

A test should check three things. The SMS login launched from the fallback receives task_type_key and is_to_main unchanged. The observer is gone after destroy. The SDK teardown runs once.